When a referenced object is fetched through its link, the resolver drops the object's id straight into the link href. An id with a space, slash or other reserved character produces a broken or wrong URL, so the GET fails or hits the wrong resource. Ids should always be fetched correctly, whatever characters they hold.

Right now JsonAPIServerObjectIDResolver builds the href placeholder `{deserializationPath}`, checks that the href contains it, and then replaces it with the encoded id exactly as the encoder returned it. That string is an id, not a URL fragment. An id like "team one" therefore yields an invalid URL, and an id with a "/" adds a path level. The id holds a single path position in the href, so it should go in escaped as one path segment. Guava's urlPathSegmentEscaper does exactly that: it escapes "/" and space but leaves the rest of the template alone. Encoding the whole href after substitution would also mangle the already-valid parts, and query-style escaping would turn spaces into "+", which is wrong in a path.

The same resolver logic is probably duplicated in a sibling module, so I should fix both copies and update the class Javadoc. A test should serve a stream whose id holds a space through a local HTTP server. It should then check that the raw request path arrives percent-encoded and that the object deserializes.